After a user submits feedback from the FAQ/feedback settings page, the screen stays open on the form even though the text and chosen image were sent. It should close and return the user to the main settings page, so they know the submission went through.

Today the FAQ settings fragment sends the feedback text and the selected image to the server. The existing test confirms this: the server receives the "feedback_text" field and one file of 4 bytes. Nothing closes the fragment afterwards. The user keeps looking at the filled-in form and gets no sign that the submit worked. I want the fragment to leave itself once the upload succeeds. Closing it right on the button tap would be wrong, because a failed upload would then look like a success. Exactly how the fragment pops back probably depends on how the activity hosts its pages, and I still need to check that.

The test gets a new name and, after the existing server assertions, waits until page() is a MainSettingsFragment. That proves the screen closes and that the feedback has actually reached the server, not just that the request went out.